The race screen's drawing code is cluttered with no-op arithmetic, such as subtracting zero from the player car's height and adding ten to zero in the progress-line coordinates. A similar stray "- 0" sits in the menu canvas's image placement. The expressions should be tidied so the layout math reads plainly. What is drawn on screen must stay exactly the same.

In RaceCanvas's paint logic, the player car moves down until dy reaches 400 minus the car image height minus 15. The threshold is written as 400 - (playerCarImage.getHeight() - 0) - 15, and the same expression is repeated when computing dyLeft, the amount the opponent slides up once the player is pinned at the bottom. The two progress markers on the side track are drawn with an end x of 0 + 10. None of these terms change any value. They make the reader wonder whether an offset was meant to go there. I will drop the "- 0" and the redundant parentheses, and write the end x as 10.

Operator order matters here. Removing the inner parentheses leaves 400 - height - 15, which is left-associative and equals the old value. In the drawLine calls, only the third argument becomes a literal 10. The y expressions with opponentDistance and playerDistance divided by trackLength keep the same multiply-then-divide order, so integer truncation is unchanged. I am keeping the 400 and 15 literals rather than adding named constants, because the goal is cleanup with identical output. The MenuCanvas anchor y of 400 - 0 + scrollY gets the same treatment. No test needs to change. A quick visual check should confirm that the cars, the pinning transition and the progress ticks appear in the same places.